The AMQP socket provider still names its threads through the old concurrency package's named thread factory. That keeps it tied to a dependency we want to drop, and its threads do not follow the app-wide naming used elsewhere. Threads made by this provider, in both the connection factory and the socket connector's pool, should come from the app's shared Rx thread factory and still carry the connection name.

Right now AmqpSocketProvider builds a NamedThreadFactory from connectionName in two places. One is in the constructor, passed to setThreadFactory. The other is in createFrameHandlerFactory, where it backs the cached thread pool given to the custom connector when fallbackEnabled is false. I swap both for AppRxThreadFactory, still built from the connection name, so thread names keep pointing to the connection. Fixing only one spot would leave the connector pool on the old naming and keep the old import around. The fallback branch still calls super.createFrameHandlerFactory(), which declares IOException. So I add throws IOException to the override and import java.io.IOException, since the current signature is narrower than the parent's. The existing catches for NoSuchAlgorithmException and the like still just print the stack trace, and I leave that alone.

Other callers of NamedThreadFactory, and the build dependency on that package, still need a look before the package can be dropped. A test should check that threads made by the provider and by the connector's executor carry the connection name. It should also check that the fallback path compiles and passes IOException through to the caller.